When one session logs off another by its menu, the other session can get cleaned up while a script's action is still running in it on the script's own thread. That action then sees its collections emptied under it and logs a stack trace. Cleanup should wait until the running action has finished. A script call made during cleanup should fail cleanly with "no longer valid". An action that reaches the session after cleanup should be dropped quietly.

Today cleanUp is not synchronized. It cancels the shutdown timer, fires documentClosed, drops the permissions, cleans up the container, ends the update, wakes waitForUnlock and then empties all collections. processActionEvent is synchronized on the session, so a script thread that holds the session during an action does not keep the event thread out of cleanUp. The cleanup can therefore tear things down in the middle of the action. Marking cleanUp synchronized makes it run after the action ends. Setting mBeginUpdateInProcess at its start makes cleanup count as an update, so a script call that comes in meanwhile probably waits in checkToken and then finds the wrapper invalid. I would rather do this than add a separate lock, because the session's monitor already guards action processing.

The edge case is an action that is queued and reaches processActionEvent after cleanup has run. By then hasDelegate is false, so it should return at once instead of touching collections that are gone. The test should keep session 1 busy in an action while session 0 logs off. It should then check three things: session 1 kept its windows during the action, a script call made during cleanup got the "no longer valid" message, and err.txt contains no stack-trace lines.